CustomerSearchWithNearbyActivity and CustomerListSelectActivity each carry their own copy of the "hand the chosen customer back" logic. It either jumps to the page named by extra_activity_return_to or returns a result, then finishes. The two copies can drift apart. Both screens should behave identically through a single shared path.

When a customer is picked in CustomerSearchWithNearbyActivity and the openCustomerInfo branch does not return early, the code reads extra_activity_return_to. If that class is present, it starts that activity with extra_customer_sid_selected, using FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Otherwise it sets RESULT_OK with the sid in a data intent. Either way it then calls finish(). CustomerListSelectActivity.onItemClick does exactly the same thing, so any change to extras or flags would have to be made twice.

I'll move this logic into a package-private static helper on CustomerListSelectActivity that takes the calling Activity and the sid. Both call sites then delegate to it. A plain static method is enough here; a shared base class would be heavier than needed. The openCustomerInfo early return stays where it is, ahead of the call. The helper must use the passed activity's own intent, result and finish. Once the search activity no longer builds intents, its Intent import goes away. Tests should check that each screen, with and without the return-to extra, still delivers the same sid, flags and result.